The home feed header adapter still reads card data through the old item model's getter methods. The feed item model has moved to a new shape with plain properties, so the adapter no longer fits it. It needs to pick view types and ad items from the new model, as the other feed holders and the list fragment now do, so the module builds and header cards render the way they did.

In `DHeaderImpAdapter`, the view-type lookup falls back to `listItem?.getModelInfo()` and returns `getViewType()` from it. Elsewhere in the feed, the list item is now a `FeedCardState` whose `modelInfo` is a `ModelInfo` property carrying `modelStyle`. The list fragment already builds publish cards by setting `modelStyle = 5` and checks `modelInfo?.modelStyle`. I'll switch the adapter to `listItem?.modelInfo` and return `modelStyle`, so both sides read the same field. The ad-wrapper branch before it stays as it is, and so does the `else` branch that returns 0.

Second, `ListUtils2.firstOrNull(adItems)` probably no longer comes back typed as `AdItem?` against the new model, so I'll cast it to `AdItem?` where `adItem` is declared. Empty lists still give null. A test should check that a type-5 publish card maps to view type 5, that an item without modelInfo maps to 0, and that the first ad item is still chosen.